Several test classes each reach the test server in their own way. One builds the remote service and wraps calls in a Callable. Another runs the request inline with its own IOException handling. A third keeps a private helper that reads a member's point balance through yet another class. The copies differ slightly in which exceptions they catch and how callers must write a request. I want one shared way to make synchronous server calls and one shared way to read a member's balance, used by every test. The tests should check exactly what they check today, without the duplicated plumbing.

Today the tests talk to the server through several look-alike helpers. SettingTest has a static server() that builds the service through ServiceGenerator, and a call(Callable<Call<T>>) that executes the call, returns the body, and turns any Exception into an AssertionError. StartTest.memberOnServer builds the service itself, runs selectMember with its own try/catch on IOException, and rethrows that as an AssertionError. PointTest has a private pointOnServer that reads the point field of StartTest.memberOnServer. It also borrows SettingTest.call and SettingTest.server for insertQuizNewsAnswerView and listMemberPoint. TotalTestTest imports retrofit's Call and Response, IOException and ServiceGenerator, so it probably carries its own variant as well.

The cause is simple: each test file grew its own plumbing, and later files borrowed from earlier ones. As a result PointTest depends on SettingTest for server access, even though the point tests have nothing to do with settings. The fix is to put the plumbing where it belongs. TestServer already exists, and PointTest calls TestServer.start(). I'll give it a service() that builds the RemoteService and a call(Call<T>) that executes the request and returns its body, wrapping failures in an AssertionError.

One option is to keep the Callable form from SettingTest. I'd rather not. Building a retrofit Call from the service throws no checked exception, so the lambda only adds noise at every call site. Taking the Call directly lets callers write call(service().listMemberPoint(...)). In TotalTestTest and SettingTest, static imports of call and service keep the existing call sites almost unchanged. StartTest.memberOnServer shrinks to a single line on top of these helpers. For the balance, PointTest's private pointOnServer duplicates what a shared balance helper should do. I'll switch PointTest to NewsQuizTest.balance, which the news quiz tests also need, and drop the private method.

On edge cases, the old helpers did not fail the same way. SettingTest caught every Exception, while StartTest caught only IOException. The shared call should at least turn a network failure into an AssertionError so that a test fails loudly instead of erroring out oddly. It returns body(), so a non-success response still gives back null, as before. Tests that poll with TestApp.idleUntil on a balance, such as waiting for 510 and then 3510, or for 10 after the free ad, call the helper many times. Building the service on each call was already how the code worked, so I'm keeping that.

Beyond PointTest, SettingTest loses its server() and call and the now-unused RemoteService and Callable imports. Its call sites move to the new form. TotalTestTest drops its retrofit, IOException and ServiceGenerator imports along with its local helpers, and renames server() to service(). StartTest drops its ServiceGenerator, RemoteService and IOException imports. Any other test that still uses SettingTest.server or SettingTest.call needs a look, because it will stop compiling.

No behaviour changes, so the existing assertions are the guard. The unpaid buy should still show 10 on the server. A refused buy should leave the balance at its starting value. The two paid packs should bring the balance to 510 and then 3510. After the rewarded ad, the balance should be 10, with a first history row of 10 points and the memo "무료 광고 포인트". The ranking and member-count checks in SettingTest and the totals checks in TotalTestTest should pass unchanged.